When a user picks a language on the configuration settings screen and accepts, the country, currency and locale are applied, but the app's content language is not. Translated content, such as figure descriptions, should appear in the chosen language right away, without restarting the app.

The accept listener in ConfigurationVM saves mCountryConfig as JSON under "countryConfig" and assigns it to CoreApp.getInstance().countryConfig. It then calls setLocale with a Locale built from languageTag and fires onAcceptConfiguration. Nothing pushes the selected language into CoreApp's current language. As a result, anything that reads that language for translated data probably keeps the old value until the stored config is reloaded at the next start. The fix is to call CoreApp's setLanguage during accept, after countryConfig is assigned and before setLocale. That keeps the existing order in which everything is applied before the callback. The value is Language.valueOf(mCountryConfig.language.uppercase(Locale.ROOT)). Using Locale.ROOT avoids locale-sensitive casing, for example a Turkish dotless i. valueOf will throw if the string matches no enum entry, so I still need to check that the picker only offers valid codes.

I also update the doc comment to mention language. The test should pick ES, México and MXN, check that MXN is persisted, then go back and open "Hero Man". It should confirm that the Spanish description "Un heroe valiente." is shown in the same session.